In SettingsChangeUsername, the local variable in showSuccess is named "myfragment". That name says nothing about what it holds, which is the completion dialog shown after a username or password change. Give it a descriptive name so the method is easier to read, with no change in behavior.

showSuccess builds a ChangePassUsernameCompleteDialog through newInstance with the listener, message and loginText. It marks the dialog non-cancelable so the listener, a logout or back-stack pop, always runs. It then shows it on the activity's supportFragmentManager with the tag "TAG_CONNECTION_ERROR". The local holding the dialog is called myfragment, which hides that it is a dialog and that it is the success one. Renaming it to completeDialog makes it match the class it holds.

This is purely a local rename. The variable is scoped to this method, so nothing elsewhere changes. I am deliberately leaving everything else as it is, including the "TAG_CONNECTION_ERROR" tag, which looks mismatched for a success dialog, and the activity?.supportFragmentManager!! call. Changing either could alter behavior if other code probably looks the dialog up by that tag. No new test is needed. The existing behavior of a non-cancelable dialog whose button runs the listener should stay as it is.